The custom view ViewBookingReportBasicInfo sets itself up through a private helper with the vague name `stuff`, which says nothing about what it does. Rename it to a descriptive name so the constructors are easier to read and the class is easier to maintain.

Each of the four constructors calls the superclass constructor and then the private method `stuff`. That method inflates the view_booking_report_basic_info layout into the view and looks up the child widgets, casting the operator field and the others to MarqueeTextView and the address to TextView. Nothing is broken; the only problem is that the name hides the purpose. I'll rename it `init`, the usual Android name for shared constructor setup. I'm not folding the body into one constructor chained with `this(...)`, because the four-argument overload passes defStyleRes, and chaining would change which super constructor runs.

Since the method is private, only the four constructor calls have to change. Behaviour stays the same, including the doc comment's rule that the layout is inflated before the lookups. A test could inflate the view and check that the widgets resolve without a ClassCastException. The other files changing alongside this one probably need a separate look.